ManagerUserInfo binds its JSON keys with a JsonField annotation. The other model classes are being moved to Gson's SerializedName annotation. The manager's permissions, type, uid and anchor list should be read under the same convention, so that one parser maps every bean consistently.

Right now ManagerUserInfo marks its four fields with @JsonField: "permission", "type", "uid" and "anchor_list". Elsewhere, ConfigurationBean and UserInfo are switching from the unclear c_2 annotation to Gson's @SerializedName, and new beans such as CountryCodeBean and NobelListBean use it from the start. If this class keeps its own annotation, Gson probably falls back to field names. Then "permission" would not fill permissions, and "anchor_list" would not fill anchorList, which would quietly turn into a null list meaning "no permissions at all". Those are exactly the two keys whose names differ from their fields.

The fix is to swap the import and the annotations and keep every key string the same. hasBlockPermission and the other getters stay as they are. Whatever code builds this object probably needs a look, to confirm it goes through Gson. A test should parse a sample payload with "permission" and "anchor_list" and assert that both lists are populated, along with type and uid.